The driver's socket message sender fills the protocol codes in its outgoing chat payloads with bare integers: whether the content is text or audio, that the sender is a driver, and whether a message is one-to-one or a broadcast. Several of these fields take the same numbers with unrelated meanings, so the code is hard to read and easy to get wrong when edited. I want each code to appear under a clear, shared name that says what it means. The JSON sent to the server must stay exactly the same.

Today `sendText` sets the message type to 1 and `sendAudio` and the broadcast audio path set it to 0. The one-to-one `sendMessage` payload writes `type_user_sender` as 1 and `type` as 1. The broadcast payload writes `type` as 0 and `type_user` as 1. Nothing behaves wrongly. The trouble is that a reader cannot tell from the numbers whether a given 1 means "text", "driver" or "one-to-one". The short comment above `sendText` is the only hint. This is the kind of tidy-up going through the driver code at the moment, and these literals are the obvious next target.

I'll give each meaning its own constant on `Utils`: `TYPE_MESSAGE_TEXT`, `TYPE_MESSAGE_AUDIO`, `TYPE_USER_DRIVER`, `TYPE_ONE_TO_ONE` and `TYPE_BROADCAST`. The class already supplies `getUserSession()` here, so it is the natural shared place. I still need to check whether any of these constants already exist there or in another class, and add them if not. I'm deliberately not collapsing equal values into one constant. Driver and one-to-one are both 1, and audio and broadcast are both 0, but they belong to different fields and could change independently. Sharing one name would bring back the ambiguity I'm trying to remove. An enum would be neater, but `addProperty` and `setTypeMessage` take plain numbers. Int constants keep every call site a one-token change.

The key risk is changing a value by accident. The constants must be text 1, audio 0, driver 1, one-to-one 1 and broadcast 0, so the wire format does not change. I'm also leaving the property names alone. `type_user_sender` in the one-to-one payload and `type_user` in the broadcast payload look inconsistent, but the server probably expects exactly these keys. `type_user_receiver` keeps coming from `receiver.getTypeUser()`. Other senders, such as a passenger-side counterpart, and the receiving handler probably use the same literals. They are worth a look so they can adopt the same names later.

A test should build each payload (text, one-to-one audio, broadcast audio) and assert the exact integers in the type_message, type and user-type fields. It should also assert that the key names are unchanged, so any drift in the constants fails right away.